Rename the fragment's loaded-detail field on ChallengeDetailFragment so that its name says it holds the challenge detail. "detailModel" is vague next to the fragment's other state. Every listener that reads or writes it, including the know-more click handler, must keep working unchanged.

KnowMoreClickListener reads fragment.detailModel. It checks that the model and its challenge are non-null. It clears analyticsParams so keys from an earlier event are not sent again, puts the challenge title under "challenge_name" and "dismiss" under "status", then fires the ch_know_more event. The field is public on the fragment, so several classes touch it directly. ChallengeDetailResponseListener assigns it from the Gson-parsed response. StopChallengeListener, MediaLinkClickListener and CustomerMediaLinkClickListener dereference it.

I am making this a plain rename to challengeDetail and not adding a getter. A getter would widen the change and is not what is asked. Every access site has to move together or the build breaks, so I will also search the fragment itself for remaining uses. Behaviour should stay identical, including this handler's null guard. A test should pin that a know-more click, with a loaded detail, still sends the title and "dismiss", and that with no detail it sends nothing.